On the registration screen, valid mainland mobile numbers that start with 16 or 19 are rejected with "请输入正确的手机号", so those users cannot get an SMS code. Leaving the screen while the 60-second resend countdown is running also leaves the timer going with nothing to stop it. Numbers with any second digit from 3 to 9 should be accepted, and the countdown should stop when the screen is destroyed.

Right now sendSmsCode in RegisterActivity checks the phone with the pattern [1][3,4,5,7,8][0-9]{9}$. That character class lists 3, 4, 5, 7 and 8, and it also includes a literal comma. So a number whose second digit is 6 or 9 fails the check, while a comma would pass. A range of 3-9 fixes both problems. The same pattern is copied into the company registration, fast login, bind-phone and forgot-password screens, so I'll change it everywhere. If I don't, a user could register but then fail to log in or reset their password.

The CountDownTimerUtils instance is a local inside sendSmsCode. Once it starts, nothing can cancel it, and after the activity finishes it probably keeps ticking on mTvSendSmsCode. I'll keep the timer in a field and cancel it in onDestroy after super, checking for null because the user may never have tapped send. If send is tapped again, the field is overwritten and the earlier timer isn't cancelled, so that still needs a look. A test should cover 16x and 19x numbers passing and 12x numbers being rejected.